The engine token that the PKI token manager saves in shared preferences under "quickapp_token" is encrypted and decrypted by a helper of our own. The card cache provider decrypts the same stored value with that helper too. We want the stored token encrypted with the platform keystore's AES-GCM support instead, under one agreed key alias. The manager writes it and the cache provider reads it, so both must agree on it. The package-token interceptor and the distribution-service client are also coming, and they need to reach the manager's token holder and API service from outside the class.

Today `syncRequestToken` first checks `this.listenerRegistry`. If that holder is not empty, it reports "token is not expired, no request" and returns. Otherwise it reads the saved string from preferences. If the string is non-empty, it runs `cipher.decrypt`, builds a `PkiToken`, and hands it to the holder via `set2`. Success is then read back from whether the holder is still non-empty. On the network path the same read-back happens. Only when the holder accepted the token is it encrypted with `cipher.encrypt` and written back with `putString2` under "quickapp_token". `createTokenCall` reaches `tokenService` as a field directly.

The need is twofold. The stored token should move onto `AesGcmKS` with a fixed alias. The cache provider decrypts the stored copy whenever the in-memory holder is empty, so it has to use exactly the same alias, or it will read nothing useful. A public constant on `PkiTokenManager` gives both sides one name to share. I'll give it the value "quickapp_token", the same string as the preference key, but I'll keep the two uses separate: the preference key stays a literal in `putString2`, and the alias is the constant. Second, the new package-token interceptor and the distribution client need the manager's holder and Retrofit service. So I'll go through `getListenerRegistry()` and `getApiService()` everywhere, including inside this class, rather than touching the fields in some places and the accessors in others. Those accessors probably live on `BaseApiClient`, and I'll confirm that.

I'm not adding a new wrapper class around the keystore calls. `AesGcmKS` already takes an alias and a string, and a second helper would just repeat what `TokenCipher` did. I'm also not exposing `listenerRegistry` or `tokenService` publicly to the new callers. Accessors leave room for lazy setup in the base class, and the cache provider already moves to `getListenerRegistry()` through `getInstance4`.

The main edge case is a value written by the old cipher that is still in preferences. `AesGcmKS.decrypt` will not understand it. I need to check what it returns then. The code calls `decrypted.isEmpty()` right away, so a null return would throw rather than fall through. If it returns an empty string, `set2` leaves the holder empty and the method answers "token expired" without trying the network, as the existing comment describes. That means the first call after the switch may fail once before a fresh token is stored, and I should look at whether that is acceptable for callers. On the write side, an encrypt failure stays logged-only and the result stays successful. The debug log line still prints the encrypted string.

Beyond this file, the cache provider drops its `TokenCipher` import and decrypts with `AesGcmKS` and the same alias. It also switches from `getApiClient` to `getInstance4`. Any other use of `TokenCipher` or of the old field names has to be tracked down. The new interceptor and distribution client rely on `getApiService()`, `getListenerRegistry()` and `createService`, and they compile only once those are reachable.

A test should pin several things. A token written through the network path must decrypt under the same alias to the original value, both here and in the cache provider. A non-empty holder must short-circuit without touching preferences. A stored value the keystore cannot decrypt must neither throw nor mark success. The token call must be created on the service returned by `getApiService()`, with the headers copied into a fresh map.